The videos screen has only one tab: the full-screen "newest" feed. Its tab strip is hidden, so users cannot reach the ordinary video list from this screen. Add a second tab for that list beside "newest", and make the tab strip visible so users can switch between the two.

Right now VideoSFragment builds tabBeans holding only a FullScreenVideoFragment under R.string.newest. At the end of its setup it sets vb.tabVp2.vb.tabLayout to GONE. The headers still get their colours, but no one ever sees them. With a single tab, hiding the strip made sense. With two, the strip is the only way to switch except swiping. So I add a VideoFragment tab with R.string.tab_video and the same cd199ff colour, and I drop the line that hides the strip. I am not adding a separate toggle, because the existing tab setup already styles the headers.

Edge cases: the vbg visibility logic above probably keys off the selected position, and it now sees index 1. I need to check that it still behaves once the list tab is selected. I also need to confirm that VideoFragment and the tab_video string exist. A test should check that two tabs appear, that the strip is visible, and that selecting the second tab shows the video list.